On the leave-approval list, the rejection-reason box appears only for leaves that already have reason text, so an approver who ticks a leave cannot enter a reason. It should show whenever a leave is selected. Recycled rows can also keep a stale attachment thumbnail, and typing in a reason box while its row is changing can write to the wrong leave or fail.

In onBindViewHolder, the visibility of etRejectionReason is keyed to AppUtils.isNotEmpty(leave.getAdditionalReason()). That is circular, because the field is the only place the reason gets entered. Visibility should follow the same state as cb_attendance, so I drive it from leave.getSelected(). That value is already unboxed on the next line, so leaves with a null selection behave the same kind of way as they do now, but that still needs a look. The checkbox listener probably has to rebind or refresh the row when it toggles, so the field appears and disappears live. I need to check that code too.

In the Glide target, onLoadCleared is empty. When a request is cleared for a recycled view, the previous leave's thumbnail stays on screen. Setting the passed placeholderDrawable clears it, even when that drawable is null. The TextWatcher calls getAdapterPosition() twice and compares it only against leaves.size(). During removal or layout it can return RecyclerView.NO_POSITION, which is -1. That passes the size check, and leaves.get(-1) then throws. I read the position once into a local and reject NO_POSITION.

Tests should pin three things: the reason field is visible exactly when the item is selected, a recycled row with no document shows no old image, and text changes on a detached holder do not crash or touch another leave.